Opening a fullscreen page whose component id does not exactly match a known single-component type crashes, because the id lookup throws. Such ids, including wrong-case ones like "storage", should show the fallback page instead, while exact matches keep opening their screens.

Today createFullscreenFragment passes component.id to SingleComponentType.valueOf. Any id that is not exactly a constant name, for example a lowercase "storage", throws IllegalArgumentException, and the existing test even pins that throw down. I want to keep the exact, case-sensitive match but have a miss return FallbackFragment. I could wrap valueOf in runCatching, but that uses an exception for ordinary control flow. Matching case-insensitively would quietly widen what counts as valid. Looking the id up with values().firstOrNull by name gives null on a miss with no throw.

The when subject then becomes nullable, so I need to check that null lands on a branch returning FallbackFragment, and that the comment no longer promises a throw. The test should still expect "STORAGE" to give a StorageFragment that carries the passed arguments bundle. It should now expect "storage" to give a FallbackFragment, and the assertThrows import can go.